On the invite page, tapping to choose a song opens the song list. After the user picks a song there and comes back, the choice should show on the invite page as "song name-singer", and the invite sent afterwards should carry that song's id. Right now the pick apparently doesn't make it back to the invite page, so invites go out without the song the user chose. That breaks the whole point of inviting a friend to sing a particular song. We need the round trip fixed and covered by a test so it doesn't quietly break again.

KtvBaseFragment has an empty onNewBundle hook, documented as being for a screen reopened with new arguments while it is on top. My guess is that the invite page waits for the picked song through this hook. When the song page closes, the invite page is already on top again, so the hook probably never fires with the selection. If so, the chosen song is dropped and the later invite request has no real songId.

I'd rather not keep a base-class callback that looks like a result channel but probably isn't driven on the way back. I plan to send the pick back to the invite page through whatever result mechanism the host actually runs, which I still need to confirm. Then I'll delete the empty onNewBundle from KtvBaseFragment so nothing can keep relying on it. Before deleting it I have to search for every override of onNewBundle and every caller. Any screen that overrides it either moves to the same mechanism or loses dead code.

Edge cases to keep in mind. The user may back out of the song list without picking anything, and that must leave the invite page as it was. Returning must not reset the gift that was already chosen. The label should read name-singer, so 晴天 by 周 shows as "晴天-周".

The test should cover the full flow with canned server answers:
- Sign in as 601. The other user's info for 12 ("Lin") is answered directly. Stubs cover invite type, gift list (玫瑰, id 5), song list (晴天/周, id 55), balance and opus_lottery.
- Open InviteSongMainFragment and start the flow with InviteSongHelper.sendInviteRequest. Wait for 玫瑰 to appear.
- Click z8 to open the songs, wait for 晴天, then climb from that text to the ListView row and click it.
- Assert "晴天-周" is shown. Then click yf and zd.
- Poll the main looper, up to 150 rounds of 20 ms, until the last request is opus_lottery.
- Check that its query starts with inviterId=601&playerId=12&songId=55&giftId=5&.

That prefix check pins both the song id that came back and the gift that survived the round trip.